The test harness that boots the game in the emulator treats the game as ready as soon as the MIDlet and its canvas exist. Tests then act before the canvas is actually on screen. The harness should wait until the game canvas is shown, so tests start from a settled emulator.

Today the Phone constructor starts the emulator on a daemon thread. It then polls with waitUntil for up to 30000 ms. The check passes once MIDletBridge.getCurrentMIDlet() is non-null and the static GameCanvas.game field is non-null, the latter read through get. A non-null field only means the canvas object has been built, not that the emulator has put it on the display. The harness can move on too early. If get or a later step touches Display.getDisplay at that point, it probably races the emulator's own call and can end up holding a different or half-set-up display.

I want the condition to be that the canvas reports isShown(). I read the static field through the reflective field accessor directly, so the poll stays off the helper path that might reach for the display. I only read it once the MIDlet is non-null, then cast it to Canvas, which means importing that class. A test that boots the phone and then sends a key should pin this down. The key should reach the game canvas every time.